When an image asset is copied out of the app's `img/` assets folder and written to disk, any failure partway through leaves the asset input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

The method in ScanActivity currently opens the asset via `am.open("img/" + fileName)`, decodes it with `BitmapFactory.decodeStream`, opens a `FileOutputStream` under `urlpath`, compresses as PNG at quality 100, and then flushes and closes both streams in sequence. All of that sits inside a single try that only catches `IOException`. If opening the output file throws, or `compress` or `flush` throws, execution jumps to the catch and neither `out` nor `is` is closed. The same happens with a runtime exception, such as a null `image` when decoding fails.

I'll nest two try/finally blocks. The outer one guarantees `is.close()` once the asset is open. The inner one guarantees `out.close()` once the output stream exists. That way each stream is closed exactly when it was actually opened. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so explicit finally blocks avoid that question. The existing catch still logs IOExceptions, and close failures now land there too. A test should force `compress` to fail, or point `urlpath` at an unwritable location, and check that both streams end up closed.